The privacy policy dialog on the OTP verification screen loads its page from a host written directly into the code. Changing that host means editing and rebuilding the activity. The host should come from the app's string resources, like other service endpoints, so each build or operator can set it in one place.

Right now, when the user opens the privacy policy on the OTP screen, OTPVerificationActivity builds an AlertDialog. It puts a WebView inside and loads a fixed URL with a literal host and the path "/privacypolicy.html". Other endpoints in the app are moving to resource-defined hosts, such as the sgduip string for now-playing and recommendation_ip for recommendations. This one should match. I'll keep the "http://" scheme and the path. Only the host will come from a new privacy_policy_host string, read through getString. That keeps the URL's shape and the dialog and WebViewClient behaviour unchanged.

I need to add the string resource, probably in each resource set the builds use. Without it the build fails. I'm also adding an explicit import for BaseActivity from the ui.views package. Whether that clashes with how BaseActivity already resolves still needs a look. A test should check that the WebView loads "http://" plus the resource value plus "/privacypolicy.html".